The per-account sync-enabled map is reached under different class names in different places: a state class in one package, sync-state and sync-status classes in another. The cache in HashUtil also carries an unclear name. Callers should all use one consistently named home for this shared sync state, so every writer and reader clearly works on the same map.

In this handler, the refresh path re-enables sync by putting true into SyncState.syncEnabled under HashUtil.key. It then puts false into HashUtil.cache under the account email and starts PingService with the START_SYNC action. Other threads, such as the email sync thread and SyncStartThread, write the same kind of flag but import it from differently named classes. SyncStartThread even null-checks its version. Spread across these names, it is hard to tell whether they all touch one map.

I point this handler at the consolidated sync class and the renamed HashUtil map, and change only the import and the two references. The keys are not my concern here. The enabled flag stays under HashUtil.key and the cache entry stays under the email, as the existing comment says, and whether that mismatch is right needs a separate look. Every other caller has to move in step, or the build breaks. A test should check that a write from this handler lands in the same map instance that the sync threads read.